Two problems affect the custom power profile and the modes. First, the brightness slider is a percentage, but the value goes into the system brightness setting unchanged. So "70 %" becomes a raw brightness of 70 out of 255, which is far dimmer than the user chose. Second, on a device with no Bluetooth hardware, applying a mode or saving the custom profile should still work and not crash. Users need brightness to match what they pick, and the profiles need to work on every device.

When the custom profile is saved, custommode currently reads pr_bright.getProgress() and writes it straight into Settings.System.SCREEN_BRIGHTNESS. That setting uses a 0..255 scale, so the percentage has to be scaled. I'll write bright*255/100. Integer division truncates, so 70 gives 178. I'm keeping the stored profile as the percentage, which keeps the reopened screen showing "Brightnest: 70 %". Only the system value should change.

The static setBluetooth calls BluetoothAdapter.getDefaultAdapter() and uses the result without checking it. On hardware without Bluetooth that returns null, so isEnabled() throws. I'll return false early when the adapter is null and skip the toggle, because that matches what the method already returns when nothing changes. The modes on the battery screen probably call setBluetooth too, so one guard in setBluetooth should cover both paths. Whether any other caller reaches the adapter directly still needs a look.

For tests, I'll update the existing custom-profile assertion to expect 178 for a 70 % slider, with a comment on the scaling. I'll also add a test that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), clicks rl1 on MainActivity_Battery and checks that SCREEN_BRIGHTNESS is 30. It should then press bt_ok in custommode and assert that the activity finishes, which shows neither path crashes without an adapter.